Screens that style coin amounts with the title text view cannot give it a coloured outline. The code they call does not exist, and the view's base class has an unclear name. The coin value in the collection dialog should get its blue outline, and these screens should build again.

MyTitleText draws its text twice: a shadow pass, then a top-to-bottom gradient fill over it. The shadow parameters sit in shadowRadius, shadowDx, shadowDy and shadowColor, probably captured by a setShadowLayer override. There is no way to set only the outline colour. The base class, z, has an unclear name, and I want it to read as AppCompatTextView. The dialogs also refer to a MyTitleTextView type, and the collection dialog passes R.color.LevelBlue, a resource id, where a colour is needed. Those callers should use MyTitleText and resolve the colour through getResources().getColor first.

Since the outline is the shadow pass, the simplest approach is a setOutlineColor(int) that calls setShadowLayer again with the new colour and keeps the current dx and dy. A radius of 0 would draw no visible outline, so I raise the radius to at least 2 px. A test should check that after the call the colour is the given one, the radius is at least 2, a larger existing radius is kept, and the offsets are unchanged.